When the browser screen is recreated, for example after a rotation or after the process restores saved state, it ends up holding two browser pages in its container instead of one. A recreated screen should show exactly one page, still loading the requested URL.

In onCreate, BrowserActivity always builds a new BrowserFragment from the url and adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment from saved state into that same container. The unconditional add then puts a second fragment on top. That means two WebViews and two page loads, and browserFragment points only at the new one.

The fix is to ask the FragmentManager with findFragmentById(R.id.container) first. A new fragment is created and added only when nothing comes back. I prefer this over checking savedInstanceState because it keys on what is really in the container. The restored fragment is probably rebuilt from its own arguments, so it should still carry the url. I keep commitAllowingStateLoss for the first add.

A test should build the activity with an intent for shopUrl and recreate it. It should then assert that the container has one child and that the WebView's last loaded URL is still shopUrl.